Search results from the two search queries (SearchVideosQuery and SearchV2VideosQuery) are turned into SearchItemDto values by two copies of the same logic. Each of SearchResponseMapper and SearchVideosResponseMapper keeps its own video, channel and sports-event mappers, its own node-mapping function and its own page-info mapping. Any fix to how a video, EPG channel or sports event becomes a search item has to be made twice, and the copies can drift apart. Both queries should map their nodes and page info through one shared path, with no change in the results either mapper produces.

Today SearchResponseMapper.mapNode takes a SearchVideosQuery.Node and tries asVideoContent, then asEpgChannel, then asSportsEvent, and returns early with the first one that exists. A video goes through videoMapper.mapToVideoDto. A channel goes through channelMapper.mapEpgChannel and then channelEntityMapper.map. An event goes through sportsEventMapper.mapToSportsEventDto. If the node is none of these, or the matching mapper returns null, the result is null. SearchVideosResponseMapper holds a word-for-word copy of this for SearchV2VideosQuery.Node, plus a copy of mapPageInfo. The only reason for the copy is that the two queries have generated Node types that are not related to each other.

A common interface over the two Node types is not possible, because those classes come from the query generator. What both queries do share are the fragment types: VideoBasicFragment, EpgChannelFragmentNoSchedule, SportsEventContentSmallFragment and PageInfoFragment. So I plan to write one internal function, mapItem, that takes the three fragments as nullable arguments. Each mapper's node handling then shrinks to pulling those fragments out with safe calls and passing them in.

mapItem keeps the old priority order: video first, then channel, then event. It also keeps the behaviour that a present fragment whose mapper returns null produces null, instead of falling through to the next kind. I make mapPageInfo internal as well. SearchVideosResponseMapper then holds a single SearchResponseMapper instance and drops its own four sub-mappers and the helper functions it no longer uses, along with their imports. The doc comment on its map, which says edges without a node or of an unsupported type are skipped, stays true because the mapNotNull over edges is unchanged.

A test should feed both queries' data through their mappers and check that the output is the same as before for each node kind. That means a video node becomes a vodItem, a channel node becomes an epgItem, and a sports event becomes a liveItem. It should check that a node with none of the three kinds is dropped, that edge order is preserved, and that totalCount and the pageInfo fields come through unchanged.